The entity classes in the mod carry a lot of cast noise that does nothing. Examples are `(int) (1)` when building an ItemStack, `(float) 0.6662` inside the animation math, fully qualified `(net.minecraft.util.SoundEvent)` casts on registry lookups, and a `(Supplier<EntityEntry>)` cast on the entity-entry lambda, along with imports that exist only to serve those casts. The casts clutter the code and trigger IDE warnings. I want the Bahamian rock iguana entity, and its sibling entity classes, cleaned up so they read plainly, with no change at all to behaviour, registration, drops, sounds or animation.

Right now the iguana's `initElements` adds a lambda to `elements.entities` and first casts it to `Supplier<EntityEntry>`. The item-drop method builds `new ItemStack(ItemReptileHide.block, (int) (1))`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The model's `func_78087_a` writes the limb frequency as `(float) 0.6662` in three places. Each of these compiles and runs correctly, but none of the casts is needed.

They are redundant for different reasons. The lambda cast is unneeded because `elements.entities` is probably typed as a collection of `Supplier<EntityEntry>`, so target typing infers the lambda's type by itself. I should confirm that declaration in `ElementsKoopasCritters` before I drop the cast. If it were a raw list, the lambda would have no target type and the code would stop compiling. The `(int) (1)` cast is on an int literal already. The SoundEvent cast is redundant only if the registry field is generic over SoundEvent, so that `func_82594_a` already returns a SoundEvent. The other entity files in this sweep rely on the same fact, which makes it likely, but the compiler has the final say.

The float cast needs the most care, because behaviour must not change. `(float) 0.6662` narrows a double constant to float at compile time, and `0.6662F` is the float literal nearest to the same decimal, so both give the same value. For the expression with `+ 3.1415927F`, `f * 0.6662F` is already float arithmetic either way, so the result is identical. I am deliberately not touching `(float) Math.PI` in the head rotation. That cast is required, because dividing a float by a double would give a double that cannot be assigned to the float rotation field. For the same reason, expressions elsewhere in this sweep that add `Math.PI` keep their casts.

With the casts gone, the imports of `java.util.function.Supplier` and `EntityEntry` become unused in this file and should go, so they don't draw warnings of their own. `EntityEntryBuilder` and `EntityRegistry` stay imported. I could instead silence the warnings with a suppression annotation or change the IDE settings, but that leaves the clutter in place and hides real warnings as well. Removing the casts at their source is the cleaner fix.

The same cleanup belongs in the sibling entity classes so the module stays consistent. That includes the tortoise, quail and hognose `(int) (1)` and SoundEvent casts, the `(double) 1` passed to EntityAIWander, and the `(Biome)` casts around registry lookups in `addSpawn` calls. There may be more files with the same patterns, so I'll search the package for `(int) (1)` and similar forms and fix them wherever the cast is provably a no-op.

There is little logic to test here. The main check is that the project still compiles, which confirms the lambda target typing and the generic registry return types. A quick in-game spawn of the iguana should confirm that the spawn egg and registration name still work. It should also confirm that reptile hide still drops, that the hurt and death sounds resolve to the same `koopascritters:tortoisehurt` and `koopascritters:tortoisedeath` events, and that the tail and arms still swing.